When a user denies the location permission and ticks "don't ask again", the app keeps re-requesting it. Android then rejects each request instantly, so the app spins in an endless request loop. A denial should only prompt again while Android would still show the dialog. A cancelled request with no results should not count as granted.

Today PermissionHelper.onRequestPermissionsResult calls checkPermissions() on any non-granted result. Once the user has chosen "don't ask again", Android answers every new request with an immediate denial, so this becomes a loop with no exit. Before re-asking, I'll check ActivityCompat.shouldShowRequestPermissionRationale for that permission. If it returns false after a denial, the system has stopped asking, and I should stop asking too. makeRequest still gets set, so onPermissionGranted is not called. I'm also fixing the empty grantResults case: the loop skips it and makeRequest stays false, which means a cancelled request currently calls the granted callback. Requiring grantResults.length > 0 before the callback closes that hole.

In MainActivityTest I'll extend the denial test. With the rationale flag set to true on the shadow package manager, a denial must produce a new request object. After I flip the flag to false and deny again, the last requested permission must stay the same instance (assertSame), which proves no further request went out.